The group member list adapter types its avatar image options with a project-local options class. The other list adapters are moving to Glide's own RequestOptions type for the same placeholder and error settings. This adapter should use Glide's type directly too, so all avatar lists share one type. Row behaviour must not change: the profile placeholder still shows both while an avatar loads and when it fails.

Right now GroupMemberViewHolder keeps a public final requestOptions field typed as app.imaging.ImageRequestOptions. It is built once per holder by casting the result of android.support.v4.media.a_2.g() to that type and then chaining placeholder and error with ic_profile_placeholder. The sibling adapters (UserListAdapter, FilterItemAdapter, LoginDayActivityAdapter2) are switching to com.bumptech.glide.request.RequestOptions, and FriendAddAdapter already casts to that type. So the cleanest step here is to change the import, the field type and the cast. The placeholder and error chain stays exactly as it is. I will not rewrite the a_2.g() call in this pass. What it returns is unclear, so I only change the cast target, as the other adapters do.

Anything that reads holder.requestOptions and passes it to an apply call probably still compiles, since Glide accepts RequestOptions, but the bind code needs a look. A test should bind a member row with a missing or failing avatar URL and check that ic_profile_placeholder is shown. It should also check that the admin badge and verified icon bindings are unaffected.